The user-info class opens its preferences store ("save_user_info_table") in about a dozen places, and every call passes a bare 0 as the mode argument. Readers have to know from memory what 0 means there, and a careless edit could slip in a different number without anyone noticing. Every one of these calls should say plainly that the store is private to the app, using the framework's own name for that mode. Stored data, file names and keys must stay exactly as they are, so existing users keep their saved login, tab, draft and trend-time values.

Right now every read and write in this class calls getSharedPreferences("save_user_info_table", 0). That covers the three constructor-style setups that store password and ids, saveAll, both branches of saveBright (sina and qq), saveTabIndex, the static saveDraftHasContent, loadUserInfo, saveTrendTime, and the method that stamps trendTime with the current "yyyy-MM-dd HH:mm" time. The 0 is the only hint about which access mode is meant, and nothing nearby explains it.

There is no bug here. The problem is that a magic number hides intent. In the Android API, 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime: the same preference file is opened with the same mode, and the same keys ("save_ui_pwd_table", "save_ui_tab_index", "save_ui_darft_has_content" and the others) are written and read as before. I keep the misspelled "darft" key as it is on purpose. Fixing its spelling would orphan drafts that users already have saved.

Since the file name string also repeats in every method, I could pull it out into a constant, or wrap the lookup in one private helper that returns the preferences. That would be neater, but it is a wider refactor than this job needs, and it touches the stored name, which I want to leave visibly alone. So I only swap the literal for Context.MODE_PRIVATE at each call site. That keeps the change mechanical and easy to review. Context is already a parameter type in these methods, so no new import should be needed, though I'll confirm it compiles.

For edge cases, saveDraftHasContent is static and gets its Context as an argument. It works the same way as the instance methods, and the constant is referenced through the class, not an instance, so that is fine. In saveBright I need to catch both case branches, not just the first. I also want to search the whole class afterwards for any remaining getSharedPreferences call that still passes 0 or some other literal, so the file ends up consistent. There is no migration concern, because the mode value itself does not change.

This is part of a wider pass that replaces bare numbers with named constants across the project. The location request config is getting LocationRequest.PRIORITY_HIGH_ACCURACY in place of 100. The toast task is getting Toast.LENGTH_SHORT in place of 0, as its old comment already said. The list view is getting XListViewHeader.STATE_LOAD_FINISHED in place of 3, and the countdown timer is getting a named message id in place of 1. For the last two, I still need to check that the named values really equal the old literals. Otherwise they would be behaviour changes rather than renames. For this class, the mapping 0 to MODE_PRIVATE is fixed by the platform.

A test should show that the change preserves behaviour. It should save values through saveTabIndex, saveDraftHasContent, saveBright for each type and saveTrendTime, then build a fresh bean and call loadUserInfo. The loaded fields should match what was saved. The test should also read the preferences directly with the literal 0 and get the same data back, which proves the file and mode are unchanged. Data written before the change, under the old call, should still load afterwards.